The push registration code no longer matches the runtime object's current API. The push token, push business ID, SDK app ID and SDK secret key are now read through getter functions, not properties, so this code fails to compile. Update it to the new accessors while keeping push registration behaviour exactly as it is.

Right now registerTenPush reads IMCallAdapterRuntime.pushToken and pushBusinessId as properties. It logs only whether the token is empty, then builds a JSONObject with "businessID" and "token" and sends it even when the token is empty. Further down, registerPush receives IMCallAdapterRuntime.sdkAppId and sdkSecretKey. The runtime now exposes these four values as getPushToken(), getPushBusinessId(), getSdkAppId() and getSdkSecretKey(), so the property reads have to become those calls. This is not a blanket style rule. Elsewhere the same reshaping goes the other way: userId, strRoomId, intRoomId, userData and adapterConfig become plain properties, while monitorDelegate, clientProfile and downgradeReasonWhitelist become getters. So I follow each member as the runtime declares it rather than applying one rule everywhere.

Nothing else in this file should change. The isEmpty() log still needs getPushToken() to return a non-null String, and I should confirm that in the runtime. The other call sites (monitor, call action, login action, base action, service impl) get matching updates. A test should check that the JSON payload carries the runtime's business ID and token under the same keys, that an empty token is still sent, and that registerPush gets the runtime's app ID and key.